The short-scale price formatter in ChatUtils copies `price` into a local, `curDecimal`, that is never changed and only re-reads the same value. This makes it harder to see what the threshold check and the suffix loop actually compare. Use `price` directly so the formatting logic reads plainly. Formatted output must stay exactly as it is today.

Right now the method sets `curDecimal = price` once and then uses `curDecimal` everywhere: in the check against `Settings.numberFormatShortScaleLimit`, in the loop from 10^33 down to 10^3 that divides by each power, and in the fallback `numberFormat.format(...)` reached when the limit is below one thousand. Nothing in the method reassigns `curDecimal`, so it is just a second name for the parameter. It suggests the value is reduced as the loop goes, but it isn't. I'll drop the local and refer to `price` in all three places. This is the same inline-the-temporary cleanup going on in the other classes.

Behaviour should not change. The same value gets compared and divided, and `newPrice`, the suffix choice and the non-short-scale branch stay as they are. I still need to check that nothing later in the method still uses `curDecimal`. A test should fix the output around the boundaries: a value just under the short-scale limit, exactly 1000, 2,500,000 giving "2.5" with the million suffix, and a limit below one thousand that reaches the empty-suffix fallback.